ChartStyler decodes its strings through several different helper classes. The chart's no-data text uses three of them, and the exception for a null gradient orientation uses a fourth. These helpers sit in unrelated packages such as activity contextaware, work, sqlite driver and material slider. Nothing about them suggests that they share a job, and each one pulls an odd import into the file. I want every string decode in ChartStyler to go through the one shared decoder that the rest of the app is moving to. The file should also drop the imports that were only there for these calls. The decoded text itself must not change.

ChartStyler builds the no-data text from three decoded slices of its encodedTable. Two of them go into the u6e6u6e4u6e5u6e8 join call together with the preferences lookup, and the third is appended. The decodes go through `_u6dfu6dfu6e5u6e0u6e6`, `_u6dfu6e6u6e6u6e7u6e4` and `_u6e1u6dfu6e1u6e4`. The null-orientation guard in the gradient builder decodes its message through `_u6e1u6e2u6e0u6e3`. All four take the same arguments: the table, a start, a length and a key. So they are probably the same decode routine spread across unrelated classes. Other files in the project are already moving the same kind of calls to `app.listeners.StringDecoder.decodeShorts`, for example LatencyMonitor, AppDatabase, SpeedValueFormatter and CustomTimepicker.

I will point all four calls at `StringDecoder.decodeShorts` and keep every table, start, length and key argument exactly as it is. The slices stay 26/18 with key 2415, 44/4 with 809, 48/4 with 1749, and 0/26 with 623. That way the decoded text cannot drift. I will write the fully qualified name at each call site rather than add an import, which matches the call sites in LatencyMonitor, AppDatabase, SpeedValueFormatter and CustomTimepicker. Once the calls move, the four imports for those helper classes are unused and can go. The other odd imports are still used elsewhere in the file and stay: `_u6e2u6e6u6dfu6e3`, `u6e6u6e5u6e5`, `u6e6u6e4u6e5u6e8` and `_u6e3u6e5u6e8u6df`.

One thing to check is that the removed helpers behave the same as `decodeShorts` for these arguments. That includes the case where encodedTable() may hand back something unusual. The other files' table getters return null when a condition fails, so null handling needs a look. A test should call the chart setup and compare the no-data text against the current output. It should also confirm that a null orientation still throws IllegalArgumentException with the same message.